The shared declarations file that the Kotlin and Java sources compile against is hard to read. Most of its types and objects have short names that carry no meaning, such as tk2, vj2, pw1, rc2, sc2, u5, oi, er and bb0. Some of them duplicate Compose types that the code could use directly: the bottom sheet value, the image bitmap, the colour filter and the pointer event pass. Others are no longer used. Give every surviving declaration a name that says what it is, use the real library types where they fit, and drop what nothing uses. Behaviour must stay the same.

This file is a grab bag of small declarations that the rest of the module leans on. Many are thin shells whose bodies call libraryCopy(). Their names are opaque. The detectTapGestures helpers live in tk2, with vj2 as the pointer scope, pw1 as the pointer change, and g81, f81 and e81 as the three ways the long-press wait ends. The sheet state is rc2, with sc2, u5, rs1 and fb1 around it. The draw path goes through oi, er, m01 and xa1. Anyone reading ParallelFetchContinuation or CallbackWrapper has to jump here to learn what `tk2.g(k1, jw1.Main)` or `(xa1) drawContext.b` means. The code comments already explain the roles, for example "Offset under its short name", "Dp under its short name" and "EditingBuffer: d and e are …". So I can name each declaration after the role the comments and call sites give it.

I rename rather than restructure. The member names (a, c, f, g, h, e0, Z and so on) stay as they are. Only the type and object names change, which keeps each call site's shape intact and the behaviour the same. For the tap gestures, the names follow what each declaration does: TapGestures, PointerScope, PointerChange, PressScope, LongPressSuccess, LongPressReleased, LongPressCanceled, and block classes named for what they launch (PressResetBlock, OnPressBlock, PressEndBlock, JoinResetBlock, SecondDownBlock). The jw1 alias for PointerEventPass goes away, and callers name PointerEventPass.Main directly, which needs an import in ParallelFetchContinuation.

Where a real library type exists, I use it instead of a marker interface. sc2 becomes material3's SheetValue, so BottomSheetState and SheetAnchors need @OptIn(ExperimentalMaterial3Api::class). ZoomStepContinuation needs the same opt-in and takes AnimationSpec<Float> in place of pf0. g9 and wm become ImageBitmap and ColorFilter in CanvasScope.e and in CallbackWrapper's constructor. m10 becomes plain CoroutineContext in SegmentNode. The qv0 hierarchy (ly1, gq0, fi0) probably mirrors Compose interactions, so ElevationAnimator.a's `from` parameter becomes Interaction?. That needs a look at every caller that built ly1, gq0 or fi0. l52.a is the one real behaviour question. It returned k52(size), and I want it to return RoundedCornerShape(size.dp). I need to check that callers only pass the result on as a shape and never read k52.size, or the change will not compile or will behave differently.

Some declarations appear to have no users and go away: MeasurePhase, mr1, nv0, the `f` object, ap0, y92, k52, and the typealias. I have to grep for each before deleting it, because the Java side can reference them without any hint in this file. A few opaque names I leave alone for now, among them s82, k82 and we1. I am not yet sure what they are, and guessing a wrong name is worse than keeping a meaningless one.

The Java files matter most. Java cannot see a Kotlin typealias, and it uses direct field access such as drawScope.f_2 and contentScope.e. So I keep every @JvmField and @JvmStatic exactly as it is, rename only the classes, and update the casts and imports in CallbackWrapper and the other callers. Kotlin callers such as ParallelFetchContinuation and ZoomStepContinuation need the same mechanical updates, including comments that mention the old names.

A build of the whole module is the main check, since any missed reference fails to compile. Beyond that, small unit tests should pin down the helpers whose bodies are real code. OffsetValue.g should format a packed Offset. VelocityBox.b and c should unpack the high and low floats. TextRanges.pack with TextRangeValue.isCollapsed should agree on a collapsed range. RoundedCorners.a should yield a RoundedCornerShape of the given dp size. A test should also show that CallbackWrapper of kind 1 still builds a BottomSheetState from a SheetValue argument.